HashtagDetailFetcher and similar emitter sources implement an unclear interface, vz.d_2, through an unreadable method named b, which takes the unreadable emitter type b_2.a_2. Make them implement RxJava's standard ObservableOnSubscribe contract with a readable ObservableEmitter parameter, so they read clearly and work with Observable.create directly.

HashtagDetailFetcher takes the presenter, the refresh flag and the order. Its single callback is b(io.reactivex.internal.operators.observable.b_2.a_2 emitter). On refresh it builds a first-page URL. Otherwise it follows nextUrl. The interface vz.d_2 and the emitter type carry names that say nothing about their role. The class is plainly an Observable source, so I declare it as io.reactivex.ObservableOnSubscribe and rename the override to subscribe(io.reactivex.ObservableEmitter emitter). The body stays as it is. I could keep vz.d_2 and only rename the method, but that still leaves a separate, unclear interface in the way.

This can't be done in one file. SearchHistorySaver, CommentListFetcher, AppTagEditor and CommentCallbacks implement the same interface and need the same swap. Callbacks that take the emitter, such as PagedResponseCallback, must take ObservableEmitter too. Any callers that pass these objects into Observable.create, or call b directly, probably also need a look. It should compile, and a test should pin down that a refresh still requests the first page while a later call still uses nextUrl.